In a chat room, the "+" menu's 타이머 entry opens a list of timer options. Each option must read as a visible word from the timer_option strings, not as a blank or unreadable row. Choosing 타이머 켜기 should show the timer notice, show the time-limit label, and save the timer as on for that room. Choosing 타이머 끄기 should hide the label and save it as off. A regression test should hold this in place.

The existing room test already checks that the timer flag is stored and cleared when the room is left. Nothing checks how the option list itself looks, though. A dialog whose rows render empty, or in a colour that can't be read against the dialog, would still pass every current assertion, because those only look at the database. So I want a test that opens the dialog through the real menu path (pick with R.string.chat_menu_timer) and inspects the rows as drawn.

Robolectric does not lay out the dialog's ListView until the main looper runs. After opening I idle the main looper, then read each child of getListView() as a TextView. Each one has to pass the shows check, which is probably a visibility helper in ChatRoomTestSupport that I still need to confirm. Each one also has to match the same index of R.array.timer_option. Comparing against the resource array rather than hard-coded text keeps the test valid if the wording changes.

For behaviour, clicking item 1 should make the newest dialog carry R.string.timer_alert_msg, make timeLimitText VISIBLE, and store flag 1 for BOB. Reopening the menu and clicking item 0 should set the label to INVISIBLE, not GONE, and store flag 0. I hold the options dialog in an AlertDialog variable, so the android.app.AlertDialog import is needed. The contact preview test gets a matching check on its close button's label.